The fragment setup code still wraps every findViewById lookup in an explicit cast, such as (RecyclerView), (TextView), (EditText), (ShimmerLayout) or (NestedScrollView). The lookup already returns the type the field needs, so these casts add noise and show up as redundant-cast warnings in the IDE and lint. Please tidy the view lookups in the browse screen and the sibling fragments (stations, grouped collection, view-all artist, calendar view-all, home) so each assignment is a plain lookup. Nothing visible should change: every view must still bind to the same field, and the screens must look and act as before.

In the widget setup of this browse fragment, after context, saveData and apiClientInterface are prepared, each view is fetched from the inflated layout and stored in a field. The recycler views for recently played, trending, bhajans, festive playlist, instrumentals and artists, the auto-scroll pager, the pull-to-refresh layout, the "view all" and heading text views, the search box, the shimmer container and the root scroll view all go through findViewById with a hand-written cast in front. A few fields, such as line_trending, line_bhajans, line_recentlyplayed, line_artist and line_festive_playlist, are already assigned with no cast. So the file mixes both styles, and the casts are probably left over from when findViewById returned a plain View.

The reason the casts can go is that findViewById on View is now generic. It returns T where T extends View, and Java infers T from the field being assigned. The casts therefore tell the compiler nothing new, which is why the tooling marks them as redundant. Dropping them leaves runtime behaviour the same. With the generic form the compiler still inserts a type check against the field's declared type. If a layout ID ever pointed at a view of the wrong class, the app would fail with the same ClassCastException on the same line as it does now. I am removing noise here, not loosening any check.

I could have added an explicit type argument or moved these lookups to view binding. View binding would be the bigger cleanup, but it touches every layout, every field and every use site. That is far beyond a warning fix and risky to mix into this work. A type argument on each call would be just as noisy as the casts it replaces. The plain assignment already matches what the uncast line_* fields do, so I am making everything follow that form.

The edge cases are few. Each field's declared type has to be a View subclass for inference to work, and that is already true, since the old casts assign them. ShimmerLayout and AutoScrollViewPager are third-party or custom views, but they still extend View, so inference covers them too. I am keeping the existing spacing quirks, such as tv_artist_view_all= and shimmerFrameLayout= with no space before the equals sign. That keeps the change to the casts and makes it easy to review. The layout managers and adapters set up below the lookups stay as they are.

The same pattern sits in the sibling fragments, so I am treating them the same way: GroupedCollectionFragment, StationFragment, ViewAllArtistFragment, CalendarEventViewAllFragment and HomeFragment's initWidgets. In StationFragment there is also an (int) cast on getDimensionPixelSize, which already returns an int. It gets the same treatment while I am in that block. The GridSpacingItemDecoration still receives a span of 2 and the same pixel value. Other fragments or activities in the project probably use the same style. Those need a look separately, so I am not assuming how far the pattern spreads.

No new logic needs a unit test. The real check is that the project compiles and that the redundant-cast warnings for these files go away. A quick instrumented or manual check is still worth doing. It should show that each fragment inflates, that the recycler views, pager, refresh layout and search field come back non-null, and that the browse screen's sections and shimmer behave as before.